Sending a follow-up message from the open-conversations screen no longer lines up with the rest of the contact-us flow. The shared state types have been simplified, and the GraphQL follow-up mutation now takes a conversation id and a message. Its answer now carries an ETA message and the message as received. The follow-up path should build and send correctly again. Its confirmation should show the same hint and received message that a new conversation shows.

Right now SendFollowUpMessageCoroutine builds OpenConversationsState.OpenConversationsSuccess, first with the flag set and, on failure, with it cleared. It builds AddMessageToConciergeConversationMutation with subject and text arguments. On success it fills ConfirmationState.ConfirmationSuccess, putting the response's hint into messageId and receivedMessage into originalMessage. Those names are misleading.

The surrounding code now uses OpenConversationsState.Success with a submitting flag and ConfirmationState.Success(hint, receivedMessage). The confirmation composable reads success.hint and success.receivedMessage. CreateConversationAction fills that state from etaMessage and message on its answer. So this coroutine has to follow suit. It should read etaMessage into hint and message into receivedMessage from addMessageToConciergeConversation, so both paths put the same thing on the confirmation screen.

The mutation now wants conversationId and message. Our constructor field is still called subject, but the sheet content passes the form's conversationId into it, so passing subject as conversationId is correct. I'm keeping the field name to limit churn, though it deserves a look. The state handling stays the same: set submitting first, then on failure post the effect and clear the flag with the same list.

A test should pin down three things. The mutation carries the given id and the trimmed text. A success produces a confirmation with etaMessage as hint and message as receivedMessage. A failure leaves OpenConversations with submitting false and the original conversations.